FilterItemParser still overrides the old input-handling entry point. FilterStage now delegates drawing to the band controller under a new name, so this override no longer lines up with its base class. It should match again, and its slope-substitution hack must keep working.

FilterStage is dropping ControlRouter and delegating to BandController instead. Its per-band entry point, formerly handleInput, is being renamed to render. FilterItemParser overrides that method as final. It takes the single section from getFilterChain().getSections()[0], reads its slope property, may replace setIn with a substitute section, and then calls super. Once the base method is renamed, both the @Override and the super call point at nothing, so they have to follow the new name. NotchFilter gets the same treatment.

I'm only renaming here. The signature, the substitution logic and the return value all stay the same. I'm not adding a bridging method under the old name, because the base class no longer has it and a leftover would just be dead code. Other subclasses or callers that still use handleInput probably need a look too. A test should check that a FilterItemParser still passes the substituted section to super.render when the slope condition holds, and the original section when it doesn't.